The shared loading dialog stays bound to whichever screen first showed it. When a second screen, such as Login opened over Home, asks for the loading dialog, it gets the old dialog tied to Home. The user never sees it on the screen in front. Each screen that shows the dialog should get it on its own context.

MyHttpLoadingDialog holds a single static ProgressDialog. show() builds one only when progressDialog is null, so the first caller's context sticks until destroy(). Any later caller, on another activity, reuses a dialog attached to the first activity's window. After Home shows the dialog during its login, opening LoginActivity and calling showProgress shows nothing on Login.

In show(), I compare the existing dialog's context with the incoming one. The dialog wraps the context it was given, so I unwrap it with getBaseContext() through a ContextWrapper cast, the same way the test does. If it doesn't match, I call destroy() and let the null branch build a fresh dialog on the new context. Same-context calls keep reusing the dialog. I'd rather do this than call destroy() on every show, which would rebuild the dialog needlessly. The class comment needs updating to match. The test should open Home, then Login, call showProgress, and assert that the latest dialog is showing and that its base context is the Login activity.